The test classes carry sequence codes like J07–J09 in their class comments and test method names. These numbers mean nothing to a reader and tie each test to a fixed position in a list. The comments and test names should just describe the behaviour they check, so tests can be added, moved or reordered without renumbering.

Right now the editor test class's Javadoc says "The editor, J07-J09", and its three tests are named with those prefixes, for example J07_showsThePictureAndHandsItToEachTool. The other test classes use the same scheme. The launcher tests use J01-J06, the tools tests J10-J13, stickers/draw/mask J14-J17, mask effects J18-J22, effects J23-J28, and collage/beauty J29-J32. The descriptive half of each name already says what the test checks, so the prefix adds nothing except a sequence number. Every time a test is inserted, that sequence has to be kept in step across the files. I could renumber instead, but that repeats the same trouble later. The simpler fix is to drop the codes everywhere.

So I strip the prefix from each @Test method and the J-range from each class comment, in this class and in the sibling test classes at the same time, so no leftover codes remain. The test bodies do not change. One thing to check: if anything relied on the prefixes for execution order or filtering, such as a method-order rule or a runner filter, it needs a look. The suites should then pass exactly as before.